When an episode is cast, the code that sets the receiver stream type branches on whether the mime type is HLS. Both branches set buffered, so the branch misleads readers into thinking HLS is handled differently. It should plainly state that every episode stream is sent as buffered, and say why.

In the cast path of Episode, once the MediaInfo builder has the content URL, content type and metadata, the code checks whether streamModel.mimeType equals MimeTypes.APPLICATION_M3U8, ignoring case. Both branches call setStreamType(MediaInfo.STREAM_TYPE_BUFFERED). Behaviour is the same either way, but the conditional suggests HLS should perhaps be live, and someone could "fix" one branch on that guess. The mime type still reaches the receiver through setContentType.

I'm choosing a single unconditional setStreamType(MediaInfo.STREAM_TYPE_BUFFERED) with a short comment that HLS episodes are on-demand too. I'm not keeping the branch with a note, because it would still say two cases exist. The same if/else appears in the other Episode activities, some checking the literal "application/x-mpegURL" and one passing the numeric 1. Those should get the same treatment and the same comment, so the code reads alike everywhere. A test should check that the built MediaInfo has STREAM_TYPE_BUFFERED for both an HLS and a non-HLS mime type.